The IR sending code in the home theater activity has small leftovers that make it harder to read. There is a bare irdaService.getClass() call that does nothing beyond a null check, and getFrequency builds its result through a deprecated Integer constructor and extra temporaries. The same leftovers appear in the sibling remote activities. Clean these up so the code reads plainly. Transmit behavior and frequency output must not change.

In the old-KitKat fallback, the code fetches the "irda" system service and then calls irdaService.getClass() on its own line, just so a missing service throws NullPointerException into the catch and its toast. The very next statement already calls irdaService.getClass().getMethod("write_irsend", ...), so it throws the same exception in the same try. The standalone call is redundant, and I can drop it. I'll fold its comment into one note that covers both the null-service case and the missing-method case, both ending in the catch. The sibling activities (BluRay, TV, SoundBar, Projectors) have the same line, so they get the same cleanup.

getFrequency parses the hex string, multiplies by 0.241246, divides 1000000 by that period, and returns new Integer(freq.intValue()).toString(). Integer.toString((int) (1000000 / period)) gives the same string. For doubles, the int cast and Double.intValue both clamp at the int range, so a zero input still yields Integer.MAX_VALUE, and invalid hex still throws NumberFormatException. A test should pin getFrequency for a normal value, for "0" giving "2147483647", and for invalid hex throwing.